When device notice text contains a pair with an empty value, such as "k8$", parsing it throws ArrayIndexOutOfBoundsException instead of keeping the key with an empty value. Empty values should parse as "", and the same should hold in DeviceKData.

Right now obtainDeviceResult splits the data on "&" and then splits each pair with s.split("\\$"). That is Java's split with no limit, which drops trailing empty strings. So "k8$" turns into a single element, and the first read of keyValueArray[1] throws, exactly as a pair with no "$" does. The data is well formed, though; it just carries an empty value. Passing a limit of -1 keeps the trailing empty element, so "k8$" becomes "k8" and "", and the value is stored as "". A pair with no "$" still has one element and still throws, which the doc comment promises, so that behaviour is worth keeping. I could instead check the array length and skip short pairs, but that would also hide the truly malformed case.

One side effect: a value ending in an extra "$", such as "k1$a$", now gives a third empty element. That is probably harmless if only index 1 is read, but the rest of the method still needs a look. The split on "&" is left as it is, so a trailing "&" still produces no empty pair. DeviceKData's obtainDeviceResult has the same bug and gets the same fix and doc wording. Tests should check that "k8$" gives "", that "k1$a&k8$" keeps both keys, that a pair without "$" still throws, and that a later duplicate key still wins.